The timeline presenters and click listeners no longer build against the current analytics event, pagination and cache APIs. Each analytics event should carry the page or tag it fired from in a single, uniform way before it is tracked. Page remapping should read the total and page size under their current names, and the praise field on a mapped timeline needs the same treatment. In the detail presenter, the cache refresh that broadcasts praise updates should keep working. Until this is done the timeline module will not compile, and event page attribution stays inconsistent across screens.

In TimelineDetailPresenter, the analytics events for delete, dislike and like tag themselves with `event.c(view?.timelineId!!)` before `track2()`. The purpose of `c` is unclear from its name. The rest of the timeline module uses a mix of setters for the same job: `setTag`, `setPage`, `setPageName`, `pageName(...)` and `userId`. The shared event type now has a `current_page` property, so every call site should assign that. I will write `event.current_page = view?.timelineId!!` in each of the three places. I keep the `!!` so that behaviour stays the same: it still throws inside the callback if the view is detached or has no timeline id, as the existing comment says.

The same presenter calls `timelineCache.update(...)`. That is now `updateTheTimeLine`, with the same arguments and the same callback that posts `EventManager.postUpdatePraise`. When timelines are mapped into a page, the copied timeline's `praise` argument becomes `praiseItem`. The raw page fields `total` and `size` become `totalCount` and `pageSize`. The current page number is still passed through unchanged.

Other presenters and listeners need the same `current_page` switch, and TagTimelinePresenter's remapping needs the same field renames. I will also switch the TagTimelinePresenter events from `track()` to `track2()`, which the rest of the module already uses. I should still check the other callers of the cache and `ApiPage` to confirm nothing else refers to the old names. A test should check that each tracked event carries the expected `current_page` value. It should also check that a remapped page keeps its total count and page size and takes the requested page number.